The shared string and boolean adapter constants in TypeAdapterRegistry are typed as a general value writer. That type does not reflect how they encode, which is as bare values. They should carry an encoder type matching that role, so callers and the other registry adapters treat them consistently.

TypeAdapterRegistry exposes STRING_ADAPTER and BOOLEAN_ADAPTER as ValueWriter instances, built with the selector arguments 0 and 1. Alongside them sit DEFAULT_FACTORY, an EncoderDispatcher, and DATE_ADAPTER, a DateWriter. The two primitive-ish adapters are the ones whose declared type probably no longer matches their role. The plan is to retype both constants as BareValueEncoder and construct them with the same 0 and 1 selectors, so the index meaning carries over unchanged. I keep the constants' names and their static final shape, since code elsewhere presumably references STRING_ADAPTER and BOOLEAN_ADAPTER by name. Renaming them would spread the change further than it needs to go.

Other files still need a look. Anything that stores these constants in a ValueWriter-typed variable, or calls ValueWriter-specific methods on them, has to be adjusted. The same goes for anything that registers them into typeAdapters. ValueWriter itself may still have other users, so I don't assume it can be deleted. A test should check that STRING_ADAPTER encodes a string and BOOLEAN_ADAPTER encodes true and false exactly as before. That confirms selectors 0 and 1 still choose the same behaviour.